The chart panel's grid is a separate shared property that never follows the track being displayed. When the shown playlist changes, the grid can be stale or empty. The grid should always reflect the currently displayed track's data, the same way the keyboard already does.

Right now `keyboard` is just an alias of `dataProperty`, the shared property that holds the `PlaylistView`. `grid`, however, is its own fresh `SharedProperty` with nothing linking it to `dataProperty`. Anything that sets the displayed data updates the keyboard, but the grid only changes if someone assigns it separately, and probably nobody does this consistently. I want `grid` to be the same property object as `dataProperty`, declared as a final `Property` like `keyboard` and assigned in the constructor. I prefer this to adding a listener that copies values from `dataProperty` into `grid`, because aliasing cannot drift out of sync.

What else needs attention: callers that wrote to `grid` directly will now write the displayed data itself. I still need to check them, and anything that depended on `grid` being a `SharedProperty` type. A test should confirm that setting the data property changes what `grid` returns.